The sprite-drawing code refers to the batch type as `b_2` and calls opaque methods like `a`, `k` and `l`. That makes the rendering path hard to read and maintain. The draw and render code across the game, including `CubeSprite.draw`, should use libGDX's named `SpriteBatch` API so the intent of each call is clear.

Right now `CubeSprite.draw` takes a `b_2` and calls `batch.a(region, x, y, width * scale, height * scale)`. It picks the pressed region when a type 0 cube has a pending touch or a type 1 cube is flipped, and the normal region otherwise. The five-argument `a` matches `SpriteBatch.draw(Texture, x, y, width, height)`, so I'm renaming it in place. I'm not wrapping the unclear type or adding a helper, since the real class already has these methods. The pressed/flipped condition and the scaling arithmetic stay the same.

A signature change alone won't compile. Every caller and every override has to switch together. That covers `Screen.render` and its subclasses, `ScreenManager.render`, the `batch` field and its construction in `DropPopGame`, and the other board sprites. In those places `a(matrix)`, `k()` and `l()` become `setProjectionMatrix`, `begin` and `end`, and the colour overload of `a` becomes `setColor`. Other files probably still need a look for leftover `b_2` uses. A test should pin down which region is drawn for each type/touch/flipped combination, and that the scaled width and height are passed through.